The profile tests cover editing the nickname, the babies and the face-to-face events, but nothing checks how a member changes their avatar from the phone's album. The path goes through the picker dialog, the system album, the crop screen and then the upload, so a break at any of those hand-offs would go unnoticed. I want a Robolectric test in the profile suite that picks a picture from the album, goes through cropping and saving, and confirms that the member's avatar ends up pointing at an uploaded avatar image.

ProfileTest already opens the account tab, follows the right arrow into the profile edit screen and checks that saving a new nickname updates `member.nick`. The avatar path starts on the same edit screen. Tapping `layout_img_bg` opens a dialog whose item list sits in the container `layout_customer_item`. The second child of that list is probably the 本地相册 (album) entry, which launches an album picker for a result. The picked image then goes to the `CropImage` activity, and the cropped result comes back to the edit screen. Pressing `mkt_top_right_btn` saves and uploads it.

No real album exists under Robolectric, so I answer the picker myself. `shadowOf(edit).getNextStartedActivityForResult()` gives me the intent, and I assert that its action is `ACTION_GET_CONTENT` so the test fails if the wrong entry was tapped. For the returned picture I write a real 400×300 bitmap to the app's cache directory using `ImageUtil.saveBitmap`, then deliver it with `receiveResult` as a `file:` Uri. A fake Uri would be simpler, but the crop screen probably decodes the file, so a real JPEG keeps the test honest. I use the project's own `ImageUtil` rather than a bare `Bitmap.compress` so the file is written the way the app writes files.

The crop step needs care. After the result arrives, the edit screen should start `CropImage`. I let `harness.follow` run briefly, take the last entry of `harness.screens()`, and assert that it is a `CropImage`. I then hand its result back with `AppHarness.deliverResult(edit, crop)` instead of pressing the crop screen's buttons. That keeps the test independent of the crop UI layout while still running the edit screen's real result handling. I should check that `deliverResult` forwards whatever result `CropImage` has set, and that the crop screen sets one without user input. If it does not, the test has to trigger the crop screen's save first.

The final assertion waits, with the shared `WAIT` timeout, until `member.avatar` contains `/userimg/avatar_`. That shows the upload went through and the fake backend stored a new avatar path, which is stronger than checking a local preview. Because the upload is asynchronous, a fixed sleep would be flaky, so `waitUntil` is the right tool. I need a few extra imports: the shadows, `Bitmap`, `Uri`, `ViewGroup`, `File`, `CropImage` and `ImageUtil`. The existing nickname test stays as it is.